The recharge screen no longer builds against the current shared center and common modules. Several helpers it relies on have different names or signatures now: the follow-entrance and recharge switch, the limited cube-bag and limited-gift dialogs, the response listener used for the limited popup request, and the view-model setter on the generated binding. The activity needs to be brought back in line with those APIs while keeping its behaviour exactly as it is. That covers frame-height margin selection, popup display and refresh rules, ignoring request failures, and refreshing the balance quietly after gifts.

RechargeActivity uses four shared pieces whose shape has moved. It reads the app-recharge flag from FunctionSwitchManager.getSwitchInfo(). It opens the cube-bag dialog through LimitedGcubeDialog.openWithDefaults with a cubeBagRules argument. It builds an anonymous OnResponseListener as an interface with onError(String?, String?). It opens the gift dialog through LimitedGiftBaseViewModel.openWithDefaults with a named callback. The surrounding code has already moved to other calls. RechargeContentViewModel reads the same flag through CommunityManager.getFollowEntrance().appRecharge. So the activity is the part lagging behind.

For the margin, I will read appRecharge from CommunityManager.getFollowEntrance(). The when order stays the same: the switch still wins over BaseModuleApp.isLightFlavor() and gives R.dimen.dp_35. It would be tempting to reach for CommunityManager.isCommunityEnabled() because it sits next to it. That is a different flag, though, and the comment is explicit that the app recharge switch is what decides this.

The binding assignment changes from the property form to an explicit setViewModel(viewModel). The binding probably declares only an abstract setter for the model, like RechargeFragmentBinding3 does, with a protected field and no public getter. Kotlin does not turn a setter with no getter into a property, so the assignment syntax stops resolving. NewFirstRechargeFragment does the same for setViewModel and setListHeader, which backs this up.

The cube-bag dialog now opens through LimitedGcubeDialog.open, with the argument named bagInfo. Everything around those calls stays put. showCubeBagPopup still requires the activity not to be finishing, a non-null response and a non-empty cubeBagList, and it shows the dialog only if it is not already showing. The refresh path still returns early on isFinishing or a null info, and it only updates a dialog that is already on screen. The gift dialog goes through LimitedGiftBaseViewModel.createDialog with a trailing lambda that calls GooglePlayPayRouter.updateUserMoneyQuietly. The dismiss listener still refreshes the balance as well, and the endTime check against System.currentTimeMillis() is left as it is.

OnResponseListener is now an abstract class. The anonymous object needs a constructor call, onError takes an Int code, and onServerError(Int) has to be overridden, probably because it is abstract. I will leave both error handlers empty. That keeps the documented behaviour: failures never reach the callback, so no popup appears. I will keep the comment above onError accurate for both paths. Before relying on the other call sites, I still need to check whether the remaining listener users in this module compile with the new signature. RechargeDataSource has calls renamed to getProductInfo and isShowThirdPart, so the same pass probably touches those.

A test should pin down that dp_35 is chosen whenever appRecharge is true, even in the light flavor. It should also show that the popup callback never fires when either onError or onServerError is delivered, and that an empty cubeBagList closes an open dialog instead of refreshing it. Finally, it should check that the gift callback and the dismiss listener each trigger a quiet balance update, and that an expired endTime shows nothing.